The laundry setup fragments refer to layouts, views, drawables, dimensions and arrays by bare integer literals such as 2131296443 instead of by resource names. Nobody can tell which view a field is bound to, and any change to the resources shifts these numbers, silently breaking bindings or inflating the wrong layout. The step‑3 WiFi password screen, like the other laundry screens, should name its resources symbolically so the code stays readable and keeps working when resources change.

Right now LaundryStep3NetworkPasswordFragment inflates layout 2131427406 and binds titleTextView, contentTextView, homePasswordEditText and connectButton with @BindView on raw integers. onByPassClicked listens on 2131296409 and 2131296440, and onConnectButtonClicked on 2131296410. These values are only valid for one exact build of the resource table. Adding or reordering a resource can renumber them, and nothing at compile time would notice. I'll import com.ge.laundryhome.R and replace each number with the name the resource table assigns it: R.layout.fragment_step_3_network_password, R.id.title_text_view, R.id.content_text_view, R.id.modelField, R.id.button_next, and the pair R.id.laundryAcmLayout and R.id.modelLabel for the bypass click. Some of these names, like modelField for the password field, read oddly, but they are the ids the layout declares, and renaming them belongs to a separate task.

ButterKnife annotations need compile‑time constants. That holds only if this R's fields are final, as in an application module. If this turns out to be a library module, it would need R2 instead, so I'll confirm. The same numbers recur across the sibling fragments (2131296443 for the title, 2131296410 for the next button), and I'm converting those in the same pass so every screen agrees. Each converted file also needs the R import. A test should check that the fragment inflates and binds without error, that tapping button_next reaches onConnectButtonClicked, and that tapping either bypass view focuses the password field.